AppGlobals holds the app key, version, name, ttid and version code, but not the application's package name. Code that needs the package name has no shared place to read it from. Initialization should be able to record the package name alongside the other app identity values so any component can get it.

Today the AppGlobals Builder takes appKey, ttid, appName, versionCode, testMode and appVersion. When it is applied, it copies each of these into the static fields through setters such as setAppName and setVersionCode. The package name is not among them. Callers that need it probably fetch it from a Context each time, or have no way to reach it from places where there is no Context.

I will add a static packageName field on AppGlobals, a matching packageName field on the Builder, and a fluent withPackageName method that returns this, like the other with* methods. When the Builder is applied, it assigns AppGlobals.packageName directly. I am not adding a setter, because nothing else needs one yet. If the builder is never given a package name, the field stays null, so readers should handle that. The application's init code, probably in BaseInitApplication or a subclass, still needs to call withPackageName. A test should build with a package name, apply it, and check that AppGlobals.packageName holds the same value and that the existing fields are still set.